Several anonymous callbacks in GoldRewardActivity1 use meaningless parameter names such as l, i, s, v and v1. Examples are the countdown timer's tick handler, the feed and express ad load error handlers, and the express ad render callbacks. Anyone reading the logging or the countdown logic has to guess what each value means. The parameters should carry descriptive names so the code explains itself, with no change in behaviour.

In the countdown, onTick receives the remaining time in milliseconds as l, and m is computed as l/1000. The comment above that line already explains the truncation and why a zero is skipped, but the parameter name doesn't say it holds milliseconds remaining. The loadFeedAd and loadNativeExpressAd listeners have onError(int i, String s) and log those values. The express callbacks name things onRenderFail(View view, String s, int i) and onRenderSuccess(View view, float v, float v1), and the existing comment there says the width and height come back in dp. Nothing about these bodies is wrong; the names are just opaque.

I'm renaming only the parameters: millisUntilFinished for the tick, code and message for the error handlers, msg and code for the render failure, and width and height for the render success. Overriding methods may use any parameter names, so the signatures still match the listener interfaces. I'll keep the body logic identical: same division, same m>0 check, same log strings, and same removeAllViews/addView calls. I considered deeper cleanup, such as extracting a listener class or reworking the logging format. That would turn a readability fix into a behaviour-touching change, so I'm leaving it out.

The one risk is missing a reference inside a body, which would leave it pointing at a name that no longer exists. The compiler catches that, since nothing else in scope is called l, i or s there. No test needs to change. A compile plus a quick check that the countdown label and ad error logs look the same is enough.